ChatSocketTest and VoiceTest each define the same fake HddWebView inline. It records every callHandler call as a [method, args...] JSONArray in a thread-safe list and ignores loadUrl. Two copies will drift apart, and each new test that needs to see what the page was told would add another. The tests should share one recording page.

Right now ChatSocketTest and VoiceTest each hold a CopyOnWriteArrayList called told and an anonymous HddWebView whose callHandler puts the method name, then the args converted through JSON.toJSON into a JSONArray, and appends that array to the list. The two copies are identical except for the field name (page in one, recorder in the other). TestEnv already holds the shared test setup, such as the server configuration and the main-looper helpers, so a public static nested class there is the natural home.

I'll expose the list as a public final field instead of adding accessors. Then each test can keep its told alias and leave its assertions alone. The list stays a CopyOnWriteArrayList, because calls can arrive from socket or speech threads while the test reads the list on the main thread. One edge case: JSON.toJSON on an Object[] is expected to give back a JSONArray, and the cast depends on that. This is the same behaviour as today. TestEnv then needs the fastjson, HddWebView, List and CopyOnWriteArrayList imports, and the tests drop the imports they no longer use.

VoiceTest's wait loop also changes. It swaps SystemClock.sleep(2) for a real Thread.sleep(10) so the speech engine's threads get real time. No new test is needed; the existing ones passing is the check.